The emoji viewer's pager code uses short, unclear names: a listener type `ba`, a callback `a(int)`, and pager calls `a`/`b`. These don't read like the standard support-library ViewPager API. I want it written against the real ViewPager API so it is readable and builds cleanly, with swipes still updating the current position and label.

Today PageChangeListener implements `ba` and overrides `a(int)`, which stores the index in `activity.position` and rebuilds `pageLabel` from `ArrayManager.categoryNames[ArrayManager.currentPage]`. I'll have it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected with the same body. I prefer that to implementing OnPageChangeListener directly. That interface would force empty onPageScrolled and onPageScrollStateChanged stubs, and only the selection event matters here. The class stays final, and the body stays untouched so download and share keep using the shown page.

LastActivity has to move in step. The overloaded `pager.a(...)` calls are the trap, because each one means something different depending on its argument. One sets the adapter, one sets the starting item, one registers the listener, and the no-argument form reads the current item. `b` moves to a page. I'll map each to setAdapter, setCurrentItem, setOnPageChangeListener or getCurrentItem.

The order of adapter first, then starting index, must stay. setOnPageChangeListener keeps the single-listener behaviour, though newer library versions may prefer addOnPageChangeListener. That still needs a check against the version in use. pageAt stays unclamped.

A test should pin down three things. A swipe updates position and pageLabel. The previous and next buttons move the pager by one. The first page shown matches the starting position.